Several listener classes copy the `activity` field into a redundant local `MainActivity mainActivity` before using it. This adds noise and makes the handlers harder to read. The code should use the field directly, with no change in behaviour.

In `MainLayoutDragListener.onDrag`, the first step is to assign `activity` to a local `mainActivity`. After that, the method only reads `binding.lyricMaskView` through that alias: it gets the margin params, shifts leftMargin and rightMargin by dx, reduces bottomMargin by dy, and sets the params back. The alias is never reassigned and holds nothing the field doesn't already give. Referring to `activity` directly says the same thing more plainly. The same pattern appears in the other listeners, such as `FileLongClickListener`, `AllFilesClickListener` and `MainSeekListener`, so I'm cleaning them up together for consistency.

The one thing to check is that `activity` can't change between the two reads in `onDrag`. It is probably a field set once in the constructor, which I should confirm. If so, the margin arithmetic and the true return value stay identical. A test should drag by known dx and dy values and assert the resulting margins. Those values should be the same before and after the cleanup.